The anonymous listener classes in ToolActivity, and in the scan and launcher screens, are hard to read. Their callback methods carry a `final` modifier that means nothing on an anonymous class. Their parameters use vague names like `it`, `s` and `i` that say nothing about what they hold. I'd like these callbacks cleaned up so they read like ordinary hand-maintained Java, with conventional signatures and descriptive parameter and variable names. Behaviour must not change: the tool buttons, back button, permission flow, scan handling and ad-mode parsing should all act exactly as they do now.

In ToolActivity, each anonymous listener declares its callback as `public final`. This covers the adapter's `onItemClick`, the four `onClick` handlers on toolButton5 through toolButton8, the top bar back button's `onClick`, and `onGranted` in the `PermissionHelper.Callback`. An anonymous class can't be subclassed, so `final` on its methods adds nothing and reads oddly next to normal Java. The click handlers also name their `View` parameter `it`. That looks like a lambda-style name and says nothing about the argument. None of this is a functional bug. It's a readability problem that makes the file look unlike the rest of the codebase.

My plan is to drop `final` from those callback signatures and rename `it` to `view`. Switching to lambdas would be shorter, but lambdas would mix two styles in this pass and widen the change. I'd also need to confirm that each listener type, such as `PermissionHelper.Callback`, is a single-method interface. Keeping the anonymous classes and only tidying the signatures keeps the change mechanical. The bodies stay untouched: `selectedTool` assignment, `jumpToSelected()`, `finish()` and the `switch` in `onGranted` are unchanged. None of these handlers read their `View` argument, so the rename can't change anything.

The same cleanup belongs in ScanActivity and LauncherActivity. In ScanActivity that means `onScanResultCallback`, the two dialog `onClick` actions and the back button. In LauncherActivity I'll rename the local `s` holding `obj.get("adMode")` to `adMode`, in both places it appears, and the splash close parameter `i` to `closeType`. I have to update every comparison that used `s` so nothing still refers to the old name. No new tests are needed because behaviour is identical. A successful compile and a quick manual pass over the tool buttons, back navigation and the permission-granted path should confirm it.